When a chat bubble's wrap width is narrower than a single letter, building its wrapped text never finishes and the chat screen hangs. Very narrow bubbles should still lay out: the title line first, then each letter of the message on its own line.

TextWrapper sums character widths one at a time and breaks as soon as the running width exceeds contentWidth, which is scaleX times the fourth constructor argument. If the very first character of a chunk is already wider than that, the break happens before index advances. The chunk is empty, startIndex equals index, and the chunking presumably starts again at the same spot forever. The fix is to break only when index > startIndex. That forces at least one character into every chunk, and a character too wide to fit stands alone. I prefer this to clamping the width, because any real width still wraps as before. While I'm in the constructor, I'll rename the misleading color and padding parameters to textSize and wrapWidth, since that is what they feed.

The test has to survive the old hang, so I'll build the wrapper on a daemon thread, join with a timeout, and assert the result is non-null. With title "me", text "hi" and a wrap width of 0, I expect three lines: the title, then "h", then "i".